AdManager is a process-wide singleton. When the application object is recreated inside the same process, for example in tests or after a restart, the new app inherits the old restriction holds from the earlier screens. It should start clean instead, with one ad manager per running application.

Right now getInstance() lazily creates a single AdManager and returns it for the rest of the process. That instance owns a RestrictedState, which holds the restrictions that screens place on ads. If the App instance is replaced while the static field survives, which probably happens in instrumentation tests or with a fresh Application in the same process, any holds that were never released stay in place. Ads could then remain blocked for the new app. Clearing the restrictions by hand would need a reset hook and someone to remember to call it.

I'd rather tie the singleton to the application. I'll remember the object App.getInstance() returned when the instance was made, compare it by identity on each call, and rebuild the manager when it differs. I keep it as an Object so AdManager depends as little as possible on App's type. App.getInstance() may return null before the application exists. A later non-null value then counts as a change, which is fine. A test should check that the same App gives the same AdManager, and that swapping App gives a fresh instance with no holds.